When the home screen emits its voice-over effect, nothing takes the user to the Quarolia preview screen. The home screen should react to that effect by opening the Quarolia preview, so users can reach the voice-over preview from home.

The effect handler in HomeScreen is a `when` over HomeEffect. It finishes the activity on Dismissed, navigates to SubscriptionDestination for ShowOnboarding, turns promo-link banners into a DeepLink event, and hands update statuses to the launcher. Nothing navigates for the voice-over case, so the Quarolia preview cannot be reached from home. I am adding a `HomeEffect.VoiceOver` branch that calls `navigator.navigate(QuaroliaPreviewDestination)`. The destination takes no arguments and is its own Direction, so I can pass the object directly. There is no wrapper call, unlike SubscriptionDestination, which takes a source.

For that to compile, QuaroliaPreviewDestination has to fit the current Destination contract. It becomes `Destination<Unit>` with a `baseRoute`. The screen it points to is now `app.quarolia.preview.QuaroliaPreviewScreen`. HomeEffect needs the VoiceOver case, and the model has to emit it. If the `when` is exhaustive, leaving the branch out would break the build. A test should check that emitting VoiceOver navigates to the preview route exactly once.